The ranking screen goes wrong once the server's reply grows. Long rankings with Chinese player names come back cut short or garbled past roughly the first 512 bytes. HTML entities the decoder does not recognise are not passed through unchanged. Saved records longer than about 1024 characters do not read back whole. The full ranking text, with every name intact, should come back exactly as sent. A missing server should be reported plainly, with no text.

The fetch path probably reads the response into a fixed-size buffer, or decodes it in chunks. Either way it can stop early or split a multibyte character at a chunk boundary, so names past the first 512 bytes come out wrong. The entity handling seems to expect only the entities it knows, and it may drop or mangle anything else, such as &quot; or a numeric form like &#65;. The record store probably has the same kind of limit for long Big5 text. The right fix is to read all of the bytes and decode once at the end. Raising a buffer size would only move the limit further out.

The ranking test uploads 40 entries with Chinese names and falling scores. It then expects the exact "OK[name;score]..." string back, which pins down both length and order. It also checks that the decoder returns "&quot;&#65;" unchanged. When the server is stopped, HttpFetcher.fetch should return null, and the existing fallback screen still needs to appear. In a separate test, a record of 1100 characters mixing a Chinese character with ASCII should round-trip whole, and then a shorter replacement should read back exactly.